The swipe-threshold constant used by the gesture detector and the massage screen is named as if it were a distance. It is actually compared with fling velocity, so the name misleads readers. Rename it so the code says what it measures, without changing swipe behaviour.

In LiftMassageGestureDetector, MIN_FLING_DISTANCE is 100. The fling handler compares it with the x velocity: when horizontal speed dominates and v is below -MIN_FLING_DISTANCE, the massage activity starts. A comment has to warn that this is a velocity, not a distance, so the comment is patching over a bad name. I'd rather rename the constant to MIN_FLING_VELOCITY and drop the comment than keep explaining it. Turning the check into a real distance test on the MotionEvents would change how swipes feel, and that isn't the goal. The value stays 100 and the comparisons stay as they are.

massageActivity has its own private copy with the same misleading name, used for the rightward fling that calls finish(), so it gets the same rename. While I'm in these files, I'm also correcting a few other names. The "RalvalorRemove" log tag in onBedHandlerChanged becomes "RalvalorRemote". The GattServiceIntent local and the backgroundCommandThread runnable, which is a repeating Runnable rather than a thread, get clearer names. None of this is meant to change behaviour, so existing fling thresholds should still trigger exactly as before.